On a phone, typing a new query after a search does not show the suggestions cleanly. The earlier query's results can stay on screen with them, so the suggestions are not all fully visible and the last one is hard to tap. Clearing the field leaves old results or suggestions up instead of the topics. Typing should show only the suggestions, each fully in the window, and tapping any one should open it. An empty query should show the topics and nothing from earlier searches.

In SearchFragmentPeer, showIdleContent hides the suggestion feedback container and shows the zero query container, but it never hides full_search_view_container. An earlier query's results therefore survive into the idle state. setSearchMode only calls showSearchInterface, so switching to text search leaves searchPane pointing at the results pane. hideSuggestions hides the suggestion list and header but not the overlay that holds them. Probably these three gaps together let the results sit alongside the suggestions and keep stale views up once the field is emptied.

I'll fix this in the peer rather than patching the view at one call site. showIdleContent should hide the results container too. When setSearchMode gets text search (interface 2), it should move searchPane back to 1 and call refreshUi, so the panes are recomputed instead of only swapping the input bar. hideSuggestions should also hide the search overlay, and clearing should call hideSuggestions. Separately, SearchResultsCallback should hide an earlier empty state before it handles a new response, because answers can arrive in either order. HomeTest's search-card test needs adjusting to pin that ordering.

The new phone-sized test searches "music", then types "dino". It waits for the suggestions and asserts that "Music Maker" is gone and that each suggested title is shown at its full width and height. It taps the last suggestion and checks that the started intent's data contains "v-dinosaurs". Then it empties the field and expects the suggestions hidden, "Animals" shown among the topics, and no "Music Maker" or "Dino Run" anywhere. To reuse HomeTest.touch, I need to make it package-visible.